Several UI test classes each carry their own private copy of the same view-tree helpers: finding the shown rows of the first list, and collecting TextView texts. The copies have already started to drift in form. I want one shared version that every test uses, so a fix or tweak to how rows are found happens in one place and the tests keep behaving the same.

PropBackpackTest defines a private `rows(root)`. It walks the tree and returns the children of the first RecyclerView that is shown, has children and whose parent is not a ViewPager2. The same body appears in MyProfileTest and MeTabTest, and those also carry near-identical `texts` helpers. ContactListsTest has its own `recyclers` and a `texts` written with a `when`. I am moving `rows` as it stands into the shared `JobAccounts` object, which already holds `tap`, `until`, `signIn` and `signUp`. I am also adding `texts` and a few generic view walkers there.

In this file the work is small. I delete the private `rows` and import `JobAccounts.rows`. The imports that only it used, ViewGroup, RecyclerView and ViewPager2, then go away, while View and the remaining imports stay. I keep the logic as it is, with no layout pass and the ViewPager2 exclusion, so call sites behave the same. The other test classes need the same swap, and any leftover unused imports there probably need a look. The existing tests that use `rows` act as the check.